Creating an appointment from a linked mail message (the "NewContactLinkAppointmentAction" link action) no longer fits the calendar module. The controller's createEvent now returns the generic entry editor, not the old appointment panel. The default owner also comes from a dedicated default-appointment-user preference instead of the general default user id. Until this handler follows, the calendar does not build. Both link-to-appointment flows should behave the same, and a message-based appointment should open prefilled with the subject, body, attachments, link and categories.

Today this handler reads userPrefs.defaultUserId to decide which calendar owner a new linked appointment belongs to. It then calls owner.createEvent and keeps the result as an AppointmentPanel, filling it through setMessageFields. The PlannerController interface now declares createEvent as returning EntryDialog. The sibling handler that makes appointments from a selected Appointment has already moved to EntryDialog, setContent and defaultAppointmentUserCode. So this message-based handler is the one left out of step.

I'll take the least invasive route: switch the override to defaultAppointmentUserCode, keeping the same "only if non-zero" guard. Then I'll type the panel as EntryDialog and call setContent with the same four arguments: subject, an empty second field, the formatted body and the MIME string. I'm not casting the returned dialog back to an appointment panel. That would tie the handler to one concrete editor and work against the interface change. The encrypted or command-120 case still blanks the message text before formatting, and that stays as it is. So do the setAttachments, setLinkedItem and setFieldValue(3, …) calls, which I'm assuming EntryDialog keeps with the same signatures. I still need to check that.

The rest of the flow doesn't change: the access-type check on the looked-up user and the email-to-contacts lookup. A test should cover four things. A non-zero defaultAppointmentUserCode must pick the owner. Zero must fall back to crtRowModuleIndex. An encrypted message must yield an empty body. The subject, attachments and linked EntryRecord must reach the dialog.